The device hub tests skip the real journey a user takes. Today the test helper stores the "Shop DVR" and builds DeviceFunctionActivity straight from a hand-made intent. It never goes through the app's main screen or its device list. A break in the list-to-hub navigation, such as the row tap no longer opening the hub or passing the wrong device, would therefore go unnoticed. The hub should be reached the way a user reaches it: open the app on the device manager page and tap that device's row. The test should also check that rows meant for other kinds of device stay hidden on a DVR's hub.

Right now openHub stores the simulated device through LocalDevices.store. It then builds an Intent to DeviceFunctionActivity with the DeviceInfo2 put under "device", creates the activity with Robolectric.buildActivity(...).setup(), settles, and returns it. The helper's comment admits the intent is made "as the list does". Nothing actually proves that the device list does that, so the hub tests only cover the hub on its own.

I want the helper to follow the path a user takes. MainScreenTest.openMainAt can start CCTVMainActivity on a given page, and other tests are moving to it for the same reason, so I'll open it at DeviceMainEvents.PageType.devicemanager. From there I find R.id.device_listview and walk its adapter. The adapter can hold items that are not DeviceInfo2, such as headers, so I check each item with instanceof before comparing. I match on getId() against the stored device rather than on the name, because ids are exact. When it matches, I call performItemClick on a view from getAdapter().getView(i, null, list) so the list's real item-click listener runs. After a short settle, AppHost.startNext(main) picks up the started activity and I cast it to DeviceFunctionActivity. If the tap starts something else, the cast fails loudly. That is what I want, since it means the navigation broke.

An edge case: if no row matches, nothing gets clicked, and startNext will probably fail or return the wrong thing. The failure is still visible, just less clearly worded. An explicit assertion might be kinder, but the cast already catches it. Another point is that the existing test reads the device id back from hub.getIntent(). That now checks the extra the list actually put there, which is the real contract. The Robolectric import is no longer needed and goes.

Opening the hub the real way also lets me check how it presents itself. For an ordinary DVR, the rows for XVR protection, the alarm box time and sound settings, and the ring sound should not be visible. I loop over those ids and assert each one is not shown, using isShown rather than visibility because a parent might be the thing that is hidden. The assertion message uses getResourceEntryName so a failure names the row. This pairs with the ring sound test, which needs the ring row to be shown on a chime's hub. Together they cover both sides of that condition.

The test should pin down three things: tapping the device's row in the main screen's list opens its hub, the hub carries the same device id and shows "Shop DVR", and the rows for other device types stay hidden. The later steps, such as edit opening DeviceDetailActivity, stay as they are. Other callers of openHub get the real navigation for free.